Several places in the app use bare numbers where the Android framework has named constants. Examples are the SharedPreferences mode, an SDK version check, and activity result codes. A reader has to know that 0, 18 or -1 stand for a specific mode, release or result. The goal is to replace these magic numbers with the framework's named constants so the intent is readable, while keeping behaviour unchanged.

In MainActivity the chart WebView setup reads the saved cookie with getSharedPreferences("header", 0). It then branches on Build.VERSION.SDK_INT < 18, calling clearView and reload on older devices. Both values are correct, but they are opaque. The value 0 is Context.MODE_PRIVATE and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in those constants compiles to the same values, so the condition still selects exactly the same devices, and the cookie still comes from the same private "header" file. The file needs an import of android.content.Context, which it does not have yet.

I apply the same cleanup across the codebase instead of only here. The "config" preferences in AddNewEasyCaseFragment also pass 0. The photo-capture onActivityResult handlers compare resultCode against -1. In the activity I can use the inherited RESULT_OK. The fragment has no such field, so it needs Activity.RESULT_OK and an android.app.Activity import. The nine-photo limit and request codes stay as they are. No new test is needed beyond confirming the builds and that the cookie injection and photo capture behave as before.